The grade badges colour-code each student's result, but the level should follow the percentage of the assignment's possible points. A 30 on Algebra I's A200 ought to read as a red, low grade. Letter marks should also land on the level their points earn: a B on Biology's A300 is 25.5 of 30 points, 85 %, so green. Blue should be kept for scores above the points possible, and nothing else. This should hold both in the grading list and in the seating chart, so teachers read the same colour for the same grade on either screen.

GradingListTest already checks badge colours in the list for Maya (blue), Liam (yellow) and Sofia (green) on one assignment. It does this through two private helpers. color resolves a colour resource. badge finds a student's R.id.grade view in a StaggeredGridView, takes the ColorFilter from its background and reads the filter's colour through ReflectionHelpers. None of those cases pins down how the level is picked, so a badge keyed to the raw number or to the wrong threshold could still pass them. What I need to cover are the cases where that matters: a low percentage, a letter mark, and the blue level.

I am adding a case to the list test. It opens Algebra I (MATH9-02) on A200 and checks that Noah's grade text reads "30" and that his badge is grade_output_red, with a comment that the level follows the percentage and that blue is only for more points than possible. The seating chart needs the same kind of check. In SeatingChartGradingTest I post a B for student 1001 on Biology's A300 through the api helper, then expect Maya's badge in the chart to be green. In the chart the tinted badge sits on R.id.attendance, not R.id.grade, and the container is the seating chart view, not a StaggeredGridView.

That is why I don't copy the helpers into a second test class. I'm moving color and badge into GradingTesting, next to text. badge will take any ViewGroup and a view id, matching text's signature. GradingListTest then uses the shared static imports and passes R.id.grade explicitly. Its imports of ColorFilter, View and ReflectionHelpers go away, and GradingTesting picks up ColorFilter and ReflectionHelpers instead.

The existing cases must still hold after the app's level logic is corrected. Maya stays blue, Liam yellow, Sofia green, and Noah's empty grade on the first assignment stays empty. That is probably the riskiest part, since a percentage rule could reclassify them. The tests should pin down three things. A low percentage gives red. A letter mark is converted to points before its level is picked. Both screens show the same colour for the same grade.